Backup and restore keep going after a step fails. A missing or unreadable file during backup is only logged, so the archive silently lacks that entry. The backup should fail when any part of it cannot be written, rather than yield an incomplete archive that looks valid.

In ScriptBasedProvider, copy() opens a zip entry and streams the local file into it. Any exception, including a missing file, is caught, logged with script_copy_zip_error, and swallowed. The method then logs the end message as if the copy had worked. Because subclasses such as DatamoverProvider call copy() from record(), their own error handling never sees the failure. The backup therefore finishes with the entry absent or truncated.

I rethrow the caught exception after logging it, and I declare throws Exception so callers have to deal with it. I keep the error log because it records the entry name. I don't turn this into a status return, since record() already declares throws Exception, and rethrowing there is how the other providers now fail a backup. Every caller of copy() needs checking. Callers that already catch Exception must rethrow too, so they don't re-swallow it. A test should show that a provider step that cannot produce its output makes the backup fail rather than report success.